The event bus wrapper in com.tellador.customer.util is imported under different names in different places. Some code uses EventBusUtil, some uses EventBusHelper. The same mismatch shows up for the screen and layout-inflation helpers. Callers should all reference the single consolidated event bus utility, EventBusUtils, so the code compiles against one helper and the duplicate names can go.

Right now this fragment imports com.tellador.customer.util.EventBusUtil. It uses it in three places: register(this) in onCreate, unregister(this) in onDestroy after lessonListPlayAdapterHelper.release() and super.onDestroy(), and post(eventResp) after building the praise response. Other classes reach the same bus through EventBusHelper, and UploadCancelDialog also uses ScreenUtils and ViewInflater where the consolidated names are ScreenUtil and ViewUtils.inflateLayout. With several names for one thing, every caller has to be moved together, or the build breaks once the old names are dropped.

I'm only renaming references here. I keep the calls and their order exactly as they are, because the comment in onDestroy depends on the helper being released while the fragment is still registered. I'd rather not add typealiases for the old names. Aliases would let the duplicates live on, and the point is one canonical helper. The rest of the project probably still has EventBusUtil and EventBusHelper call sites that need a search. Since nothing changes in behaviour, a build that compiles plus a quick check that praise events still arrive at subscribers should be enough.